Text measuring for diagram labels is spread over several helpers: FontUtil, TextUtil, TextMetricsUtil and FontMetricsUtil. Some return whole pixels and some return fractional values. When a right-angle relation's label is rebuilt, its size should come from the same measurement the other editing modes use. Then labels fit their text consistently and are not cut short by rounding.

In RightAngleRelationMode, the code that copies a connector's name presentation into a new LabelPresentation measures the label with FontUtil.getStringHeight and FontUtil.getStringWidth. It stores the results in int locals before calling setHeight and setWidth. Elsewhere the same job is done through TextUtil, TextMetricsUtil or FontMetricsUtil, some of which already yield doubles. So a label's size can differ depending on which mode rebuilt it, and the int results drop the fractional part. I am moving every caller to one helper, TextSizeUtil, with getStringWidth and getStringHeight that return double. This mode therefore switches its import and changes both locals to double. Keeping int plus a cast would bring the truncation back. I still need to check that setHeight and setWidth on LabelPresentation accept a double.

The other modes, including NormalRelationMode, MoveMode, TransitionPresentation, ObjectFlowStatePresentation and MoveFeatureMode, get the same rename. The old helpers can probably go once nothing calls them. A TextSizeUtil test should fix the single-line height, wrapping at the last blank that fits, the offset kept free on both sides, "\n" starting a new line, and cutting words wider than the room.